The feed and rank fragments give their background loading methods misleading names. The pull-to-refresh and first-page load is called openUserInfo, load-more is called openMyFishing, and the fragment builder factories are named openDraft and openMyFishing. Anyone reading a listener or task can't tell that it refreshes or pages the moment list. The names should describe what each method actually does, so call sites read correctly and future edits don't go wrong.

Today MomentFeedFragment and RankMomentFragment each have a synchronized @Background method openUserInfo that resets page to 0 and loads the first page. They also have openMyFishing, which fetches the next page unless the first load-more callback is skipped. The generated subclass overrides both, queues a RefreshMomentsTask or LoadMoreMomentsTask, and those tasks call back into superOpenUserInfo or superOpenMyFishing. Its static builder factory is called openDraft, and GeneratedRankingFragment's is called openMyFishing, with its own openUserInfo wired to LoadRankingsTask. The task class names already say "refresh" and "load more", so only the method names are wrong. I'm renaming them rather than adding aliases, because aliases would leave two names for one action.

The rename has to stay consistent everywhere. The base methods become refreshMoments and loadMoreMoments. The generated overrides take the same names, and their super-bridge helpers become superRefreshMoments and superLoadMoreMoments. The task execute bodies, MomentItemFragment's overrides, the refresh and load-more listeners, the onViewCreated-style initial calls and the doc comments all follow. The ranking fragment gets loadRankings and superLoadRankings, and both builder factories become builder(). The edge case is the task bridge. A task must call the super helper and not the override, or it would just queue another task. Renaming one side but not the other still compiles if a stale method survives, so I'll grep for every old name. A test should check that a refresh resets page to 0 and that the first load-more is still skipped.